The callback class for parsing plain BaseResponse replies is called CqParseCallback, a name that says nothing about what it does. Rename it so its purpose is clear wherever fragments, activities, dialogs and loaders handle responses. Behaviour must not change.

Many classes declare anonymous callbacks such as focusCallback, submitCallback, praiseCallback and favoriteCallback. They subclass CqParseCallback from the net.callback package and cast the response Object to BaseResponse in onResponse. Some also override onError(Call, Exception). The class itself is fine, but its name is unclear, and it sits next to EhCallback and VBeanCallback without telling a reader that it yields a BaseResponse. Naming it BaseResponseCallback fixes that.

I am doing a straight rename, not adding an alias subclass, so only one name stays in use. Every importer has to change its import and the declared type and constructor of its field. That includes NurseCircleDetailNewFragment, NurseCircleDetailFragment, ResponseLoader, the exam fragments, and the dialogs and layouts. The method bodies stay exactly as they are. I still need to check any other reference to the class in the project, such as generic bounds or reflection. A clean build is the real test. Existing request flows like focus, like and report should still deliver a BaseResponse to their handlers.